The page editor in the course editor misbehaves. When I leave the editor with Back, it runs the back action twice, so the result it hands to the page list is not delivered cleanly. That result is meant to return the list to the chapter of the page I ended on. Inside the editor, moving between pages does not reliably find the page views that already exist, so edits can end up on a different fragment than the one on screen. I want Back to close the editor once and return its result, and I want each page to stay tied to its own fragment while I swipe.

Right now EditPageActivity's back handling fills the return intent, sets RESULT_OK, and then calls super.onBackPressed() twice. A comment says both calls must stay. The page list activity now handles the editor's result in onActivityResult: when the result is RESULT_OK and carries EXTRA_PARENT, it flips the list to that chapter. So the editor needs to finish exactly once with its result set. A second super.onBackPressed() on a finishing activity serves no clear purpose and could interfere if a fragment back stack exists. Whatever reason there once was for calling it twice, nothing around this code explains it, and I am keeping a single call.

The pager adapter, MyFragmentPagerAdapter, extends FragmentStatePagerAdapter. In getItem it looks up existing fragments with fm.findFragmentByTag(getFragmentTag(num)) and records tags in tagMap. FragmentStatePagerAdapter does not add its fragments under a tag, so those lookups have little chance of matching anything the pager actually manages. FragmentPagerAdapter does add each fragment under a tag derived from the pager id and the item position. I expect getFragmentTag produces that same form, but I still need to check its body and make sure the id and position it uses match what the adapter uses. If they match, switching the base class makes the existing lookup-by-tag logic correct without rewriting it. The cost is that FragmentPagerAdapter keeps every visited fragment in memory instead of saving and destroying off-screen ones. An editing session covers a modest number of pages, so I accept that.

Each branch that creates a new fragment (the ones setting EXTRA_ID to 0, 1, 2, 3 or 4) also calls fm.beginTransaction() and ft.add(myFragment, tag) but never commits. One comment even notes this. These transactions do nothing useful. If they were ever committed, they would add the fragment a second time alongside the adapter's own add in instantiateItem. I am removing them, along with the FragmentTransaction import, and keeping the tagMap bookkeeping. The adapter then owns the fragment lifecycle. The closed-cursor case, which reports zero pages, is not affected.

Edge cases: a new page opened with PAGENUM 0 still goes through the creation path. Rotation or recreation with FragmentPagerAdapter restores fragments by tag, which the find-by-tag branch should now pick up. I need to confirm that the arguments set on freshly created fragments do not conflict with restored ones. I should also check that nothing else in the activity depends on the double back call or on the uncommitted transactions, for example code that expects a fragment to be in the manager before the pager instantiates it.

Tests should cover a full round trip. Open a course page from EditPageListActivity, edit it, swipe to another page and back, and assert that the on-screen fragment is the one that holds the edit and is reachable by its tag. Then press Back once and assert that the editor finishes with RESULT_OK and an EXTRA_PARENT value. After the list receives that result, it should show that chapter. One test should also add a page of each type through the type picker, to exercise every creation branch.